The shop web page does not fully receive the user's session after login. Only the SSOID cookie reaches the page, not ticketKey. After a login event, the loaded URL also carries the SSOID query parameter twice. The page should get both cookies and one clean SSOID parameter.

When the user is logged in, the setup code builds a single string with SSOID and ticketKey joined by a semicolon. It passes that whole string to one `mCookieManager.setCookie` call. A semicolon-separated value given to one `setCookie` call is probably read as one cookie plus attributes, so ticketKey never becomes its own cookie. I'll split the string on ";" and set each pair on its own for `mUrl`. I prefer that to rewriting the cookie building, since the format stays the same and each part is already a name=value pair.

Separately, `loginSuccess` sets `mUrl` to the shop index with `?SSOID=` already on it. It then calls `initWeb`, which (probably the setup shown) appends SSOID again when the user is logged in, so the URL ends up with SSOID twice. Making `loginSuccess` set the bare index URL lets that one place add SSOID, and `isApp=true` still follows. A test should check two things after a login event: that `getCookie` returns both SSOID and ticketKey, and that the final URL has exactly one SSOID parameter.